The guard that stops activities from running while the app is locked has a misleading name: it reads like a search-related check, yet it only asks whether the activity is locked. That confuses anyone reading lifecycle code. Rename it everywhere so the intent is obvious, with no change in behaviour.

In SearchableActivity, isSearchHandledByApp simply returns ActivityTracker.getInstance().isLocked(this). Subclasses such as EntryDetailsViewerActivity call it at the top of onCreate, onCreateDialog and onResume to bail out early, returning nothing or null. Only onOptionsItemSelected and EntriesActivity's onSearchRequested have any link to search, and even there the method only decides whether a search request may proceed. So the name describes two callers' use, not what the method answers. Naming it isLocked matches the tracker call it wraps.

This is a pure rename. Every subclass has to switch at once, or the build breaks: the viewer, the editors, the categories screens, the password generator, the icon picker, entries and home. Comments that mention the old name, such as the one in SelectIconCategoryActivity, should change too. Guard conditions like "entry == null" stay as they are. No new test is needed. The existing checks that locked activities return early should pass unchanged.